The "no data" response adapter lives in the home feature's HomBiz, so MeBiz has to import the home module just to delete records. Meanwhile the parse-and-keep-user callback is copied between MeBiz.getUserInfo and UserBiz.editUserInfo. Shared response handling should sit in a neutral place so features stay independent and the logic lives in one place.

Today HomBiz exposes a public static noData that wraps an OnHttpRequestListener<BaseBean> in a HttpUtils.ResultCallback and forwards only the code and message, passing null as data. HomBiz uses it for prise, favourite add and comment post. MeBiz also calls HomBiz.noData for DELETE_RECORD, which is the only reason it imports HomBiz. That is a cross-feature dependency on a helper that has nothing home-specific about it. I'll move noData into HttpUtils next to the list adapter, which already imports the listener types, and add a BaseBean import there. Then I'll point HomBiz's three calls and MeBiz's delete call at HttpUtils.noData and drop the HomBiz import from MeBiz. I'm not keeping a delegating stub in HomBiz. I'll still need to search the project for any other HomBiz.noData callers.

The user-keeping callback goes the other way. It parses UserInfoBean only on code 200, stores it through MeBiz.setUser, and forwards it. I'm lifting it into a static MeBiz.keepUser, because it depends on MeBiz state, and having UserBiz.editUserInfo use it. Behaviour must stay identical. A test should check that noData always delivers null with the original code and message. It should also check that keepUser stores and forwards the user only on 200, and delivers null otherwise.